Fetching contacted properties more than once fills the in-memory list with duplicate entries for the same property. A lookup by property then returns whichever copy comes first, which can be an older, stale entry. The list should hold one entry per property, the latest merged one, so lookups reflect current information.

Right now fetchContactedProperties adds the server result into fetchedContactedPropertiesList, a set, which only drops entries that are fully equal. It then appends that whole set onto _contactedPropertiesList. Each fetch therefore re-appends everything fetched so far, and an updated entry for a property that is already present sits beside the old one. getContactedInfoForProperty uses find, so it returns the first, oldest match. I want the merge itself to leave one entry per propertyId. Merging current plus fetched and keying by propertyId does that. associateBy lets the last element win, so the fetched entries override older ones in the list.

One edge case: associateBy keeps the position where a key first appeared, so the list order stays mostly stable, but the values come from the last entry. The set may itself hold two differing entries for one property, and then the one iterated later wins. The lookup needs no logic change, only its comment. A test should fetch twice with a changed entry for the same propertyId and assert there is a single entry that returns the newer data.